The form UI module looks up views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource identifiers. This appears in adapters, custom layouts and activities. The advanced lookup search-condition adapter is one of them. Every view lookup in the module should use the normal generated resource IDs so the code builds against the standard R class and stays consistent.

In `AdvancedLookUpSearchConditionSelectAdapter.getView`, the text view and checkbox are found with `R.ViewIds.multi_search_field_select` and `R.ViewIds.multi_search_checkbox`. This happens twice: once inside the `convertView == null` branch, where the checkbox background and margins are set up, and again after it, where the text and checked state are bound. Android generates view IDs under `R.id`, and `ViewIds` is an unclear nested name. Probably nothing guarantees it exists, so the code should reference `R.id` directly. I could add an alias so `ViewIds` keeps resolving. I'd rather not, because a second name for the same IDs only hides the inconsistency.

The same substitution has to happen across the module: `ViewMoreLayout`, `ThumbnailImageView`, `AlertDialogListviewAdapter`, `SubformFieldLayout` and `ImageAnnotateActivity`. Files that imported `com.zoho.creator.ui.form.R.ViewIds` need that import dropped. The ID names stay the same, so the layouts need no edits. I still need to check that `adv_search_condition_select` declares both IDs. A test should inflate the adapter row for both fresh and recycled views and confirm that the text and checkbox state bind correctly.